In the video play screen, the comment input code uses throwaway names such as str and str1 for values with distinct roles: the typed text after the allowed symbols are stripped for the emoji check, the expression picked from the expression panel, and the current contents of the message box. This makes the filter and the expression-insert logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

Three local names are vague. In the input filter, str1 holds the inserted source with ✄, ♡, ✧ and ☞ stripped, and is used only to ask StringUtils.isContainsEmoji whether to reject the chunk by returning "". In the ExpressionListener, onExpressionSelected takes a bare str and passes it to insertExpression. Inside insertExpression, str is the message box's current text. It is used for the 100-character cap and for splicing the key in at the selection end. Reusing "str" for both the listener parameter and that local is what makes the flow confusing. I rename them to checkedText, expressionStr and currentText, so each name says what the value is.

This is a rename only, so I am not touching the logic. The strip-then-check order, the return of "" versus null, the > 100 comparison, the use of getSelectionEnd, and the cursor moving to start plus key length all stay the same. Every use of each variable has to be updated together, and that includes the substring calls that build the new text. Otherwise a stale reference will fail to compile. Renaming the listener parameter cannot affect callers, because Java binds arguments by position. No other file needs changes. An existing test, or a quick manual check, should confirm that nothing changed. "abc" with the cursor at 2 and key "[x]" still gives "ab[x]c" with the cursor at 5. An expression that would push the text past 100 characters is still dropped. Input with a real emoji is still rejected, and the four listed symbols still pass through.